The reservation bottom sheets (create, quick actions, renew, cancel) crash or lose their data when Android recreates them, for example after rotating the screen or restoring the app from the background while a sheet is open. They should survive recreation, keep the same reservation and still report the user's choice to the screen that opened them.

Each sheet is built by passing the listener and, for all but create, the reservation straight into its constructor. My reservations and the reservation details screen pass themselves as the listener and show the sheet through parentFragmentManager. On recreation the FragmentManager brings the sheet back with a no-argument constructor, which these classes do not have, so restoring fails. Even if it worked, the listener reference and reservation would be gone. The fix is to give every sheet a no-argument constructor and pull state from places the framework restores. The reservation goes into the arguments bundle through a newInstance factory and is read back with getParcelable, so ReservationModel has to be Parcelable and I need to check that. The listener becomes parentFragment cast to the right interface. That only holds if the sheet is shown through childFragmentManager, so every call site changes along with the sheet, including the details screen and the map place sheets.

One risk is that the cast throws if a fragment that does not implement the interface ever shows a sheet. The map sheet that takes a view still needs a look, because a view cannot be restored. A test should open each sheet, recreate the activity, then tap an action and check that the hosting fragment gets the callback with the same reservation.